When someone sends a message in a group chat room, like "All attendees", the room gets written back as a one-to-one dialog in both users' room lists. After the first reply it stops being a group. A room should keep its group type when a message is sent.

Right now sendMessageFirebase in MainChatActivity builds the sender's and receiver's ChatRoom entries with the type hard-coded to "dialog". It does this in the initial ChatRoom constructors and again in the later setType calls on room and room2. Whatever type the room had before, the write overwrites it. I'll work out the type once at the top: "group" when chatRoom is non-null and its getType() is "group", and "dialog" otherwise. Then I'll use that one value at all four places so they can't drift apart. Falling back to "dialog" keeps new rooms and rooms without a type behaving as they do now, including when chatRoom is null.

The test seeds a group room under rooms/1/11/1 along with a welcome message, then sends "Hello all" from "All attendees". It checks two things: that lastMessage.message is updated, which proves the send really went through, and that type is still "group".